Grid cells read their colours and behaviour settings from the user preferences by passing hand-typed key strings. Two of these keys, the one for sorting entered values and the one for auto-focus, do not follow the naming used by the other grid keys. They probably do not match the keys under which those settings are stored, so changing those options may have no effect on the cells. Every cell type (fixed, variable and duel) should read its preferences under the same agreed keys as the rest of the application, so that every option the user changes actually takes effect.

Right now each cell class asks `Preferences.getInstance()` for its values with literal strings. `CelluleVariable` uses "CLE_GRILLE_COULEUR_FOND_VARIABLE" and "CLE_GRILLE_COULEUR_POLICE_VARIABLE" in its constructor and in `majCouleurs`, and the two memo colour keys in `majCouleurs`. In the multi-character branch it uses "CLE_GRILLE_AUTORISER_DOUBLONS" to decide whether to call `enleverDoublons`, and "CLE_ORDONNER_VALEURS" to decide whether to sort the bytes. `CelluleCompositeAbstract.isAutoFocus` reads "CLE_AUTO_FOCUS". `CelluleFixe` and `DuelCelluleVariable` read their colours the same way.

The cause is that nothing ties these strings to the keys the rest of the application writes. A typo, or a key renamed on one side only, compiles without complaint and just returns whatever the store gives for an unknown key, which is probably a default. The colour keys all start with "CLE_GRILLE_". The ordering and auto-focus keys do not, and that mismatch is the likely reason those two options seem to do nothing. I don't want to guess which spelling is right in each call site. I want every call site to refer to a single shared definition.

So I'll switch every lookup to the named constants in `PreferencesConstantes`. That means `CLE_GRILLE_COULEUR_*` for the colours, `CLE_GRILLE_AUTORISER_DOUBLONS`, `CLE_GRILLE_ORDONNER_VALEURS` and `CLE_GRILLE_AUTO_FOCUS`. After that, a wrong name fails at compile time, not silently at runtime. I could fix only the two suspicious literals and leave the rest as strings, but that leaves the same trap in place for the next rename. Wrapping each lookup in a per-setting accessor method would be heavier than needed, because the `getRGB`/`getBoolean` calls are already one-liners. I still need to confirm that each constant holds exactly the key the preference page and the defaults initialiser use. The ordering and auto-focus constants matter most here, since their values may differ from the old literals.

The change has to cover every class that does these lookups. That means `CelluleVariable`, `CelluleCompositeAbstract`, `CelluleFixe` and `DuelCelluleVariable`, each of which also needs the import. I should also search the project for any other remaining "CLE_" string literals passed to `Preferences`. Behaviour for values that were already read correctly stays the same; only the key's source changes. The `getTailleChamp() < 2` branch in `majCouleurs` and the `getCharCount() > 1` guard stay as they are. The one visible effect should be that sorting and auto-focus now follow the user's setting. Because `isAutoFocus` is documented as affecting only cells created afterwards, toggling it won't change cells that already exist.

A test should set the ordering preference to true, enter "C31" in a variable cell, and expect "13C" after the update. With the preference set to false, the text should stay unsorted. A similar pair of cases should cover the duplicates setting. Another test should toggle the auto-focus preference and check what `isAutoFocus` returns. Ideally a check also confirms that every constant matches a key present in the default preference store, so a future mismatch gets caught.